When the calibration screen is destroyed some way other than back or up navigation, for example by rotation, it leaves its ADC/DAC data receiver registered and its polling thread running. Stale instances keep reacting to broadcasts and leak. Every way the screen closes should release both.

Today CalibActivity registers adcDacDataReceiver in onCreate and releases it, along with threadTimeOn, only in onBackPressed. Up navigation goes through that path too. onDestroy is empty apart from super, and its comment says release happens in onBackPressed, not there. So a destroy that skips onBackPressed, such as a configuration change, leaves the receiver registered and the thread looping. I could move all cleanup into onDestroy, but onBackPressed releases things early on purpose, and I don't want to change that timing. Instead onDestroy releases only if threadTimeOnRun is still true. It unregisters, clears the flag, and interrupts the thread. Using the flag as the guard prevents a second unregisterReceiver call, which would probably throw after back navigation. The flag is read on the polling thread, so it becomes volatile. The comments in onCreate and onDestroy need updating to match.

The existing test already checks back and up navigation. I add an activity built from byUp's intent, then set up and destroyed directly with no back press. After a broadcast and idling the looper, its throttle-voltage TextView must stay empty, which shows the receiver was released on destroy.